The home tab test does not really check what a user sees. It compares the server's layout code list against the data holder and counts items in the layout group and the recycler adapter, so a wrong mapping from codes to sections, or a misplaced premium banner, would still pass. Rework it so it asserts the actual sections in the recycler adapter: the premium banner first, then the server's sections in the server's order. The test also leaves the stub server running after it finishes, which can disturb other tests that start it. That should stop as well.

Today the home test waits for the controller to load, then checks three things. The layout list in `mDataHolder` equals NEW_SONG, NEW_ALBUM, RECOMMEND codes. `getLayoutAdapterItemGroup()` has size 3. `mRecyclerViewAdapter.getAdapterItems()` has length 3 + 1. That checks data and counts, not rendering. If the controller mapped NEW_ALBUM to the wrong adapter item, or put the extra item somewhere other than first, every assertion would still hold. The thing users care about is which section appears where.

So I'll assert directly on the adapter items. I expect exactly four. Index 0 is a `BannerAdapterItem` (the premium banner, which is why the count was 3 + 1). Then come `NewSongAdapterItem`, `NewAlbumAdapterItem` and `RecommendAdapterItem` in that order. `instanceof` checks on each position pin both mapping and order, and they make the `TopTrend` and list imports unnecessary. I'm dropping the data-holder comparison rather than keeping it alongside. The adapter order only matches the server's order if the layout list came through, so the stronger check covers it. Keeping both would just tie the test to internal data shapes. The wait loop on the layout group stays as it is.

The other issue is lifecycle. The test calls `StubServer.start(StubServer.DEFAULT_PORT)` and never stops it. With several Robolectric tests in one JVM, a later start on the same port could probably collide or pick up stale state. I'll add an `@After` that calls `StubServer.stop()`. The same pattern goes into the track rank test and the new chart and search tests, so every stub-server test cleans up after itself. The chart test should pin its sections the same way: ranking, album ranking, genres, in order.